The worldgen bootstrap methods on ModConfiguredFeatures and ModPlacedFeatures are misspelled "boostrap", and the data generator carries a comment warning that they have to be referenced that way. Correct the spelling everywhere and drop that warning so future callers aren't tripped up.

Right now buildRegistry registers two bootstraps through method_46777: one for the configured-feature registry (field_41239) pointing at ModConfiguredFeatures::boostrap, and one for the placed-feature registry (field_41245) pointing at ModPlacedFeatures::boostrap. The comment above them admits the typo and tells readers to keep using it. It's only a naming slip, but it's the kind that spreads, since anyone adding a new feature class will copy the misspelling. Keeping an alias with the old name would preserve that confusion, so I'm renaming outright.

The rename has to land in three places together. Both feature classes need the method renamed, and the two method references in the data generator need updating, or compilation breaks. I'll also trim the comment to its accurate half. Probably nothing else refers to "boostrap", but I'll search the project to be sure. Since behaviour is unchanged, the check is that datagen still compiles and produces the same flint_patch configured and placed feature output.